The ladder's inventory item rendering is a line-for-line copy of the small stairs' item rendering. The only difference is which list of boxes gets drawn. Whenever one of them is fixed or adjusted, the other has to be edited the same way, and that is easy to forget. The two blocks should keep drawing their items exactly as they do now, with every box's six faces textured from the item's metadata and centred on the origin. The drawing code should live in one place so the two cannot drift apart.

RenderLadder.renderInventoryBlock starts the Tessellator and walks INVENTORY_BOXES. For each box it sets the render bounds, then draws the six faces at offset -0.5 so the item sits on the origin. Each face gets a normal and the block's icon for that side and metadata, and the Tessellator draws everything at the end. RenderSmallStairs has the same loop, which differs only in the box array. Nothing is wrong with either copy today; the problem is that they are duplicates.

I'll keep the loop in RenderSmallStairs and make its box array a parameter, in a package-level static method that takes the block, metadata, renderer and the boxes. Both renderInventoryBlock methods then reduce to one call, and RenderLadder no longer needs the Tessellator import. I could have put a shared base class under both handlers instead, but that is heavier than one static helper. The helper's comment should say that RenderLadder relies on it, so anyone changing it knows two blocks depend on it. Because each class passes its own INVENTORY_BOXES, the ladder keeps its own geometry.

Behaviour has to stay identical, including the -0.5 offsets, the per-side icons and the face order. A test should confirm that both handlers are still bound on the client and still pass their own boxes. Checking pixels is impractical, so the test should pin down the binding and the call path rather than the rendering output.